The scroll handling here, and several collaborating classes, use homegrown holder types for shared mutable state (a general object holder and a boolean flag holder), each with its own field names. They also borrow list helpers from an unrelated colour-space utility class and call a separate helper just to take the first pointer change. This duplicates what the Kotlin runtime and standard library already provide, and it makes the scroll and settle code harder to follow. These spots should use the standard reference holders and collection functions consistently, with no change in scrolling or settling behaviour.

Right now the first branch of the scroll coroutine in ScrollHandler creates two MutableRef holders. The first, `pending`, starts as `initialVelocity`. If a delta is queued, it also takes that delta through `Offset.plus`, so it ends up as the initial delta plus the queued one. The second, `animation`, starts as `AnimationStates.create(30, 0.0f)`. Both holders are passed to SettleCallback together with `scrollStep`. The static `isActive` helper receives them typed as MutableRef. On each new event it reads the previous `applyImmediately` flag out of `latestRef.value`, stores a fresh Offset back into it, and resets `animationRef.value`. When the channel path sends a scaled delta, it stamps it with the uptime of the first change, which it gets through `Lists.first(event.changes)`.

None of this needs a custom holder. MutableRef is a single mutable `value` slot, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` offers through `element`. Other files touch the same objects. SuspendContinuation2 keeps a channel ref field, ValueDispatcher uses the object holder and the flag holder, DragCallback builds segment trees through one, and RotationSensorCoroutine passes a holder into RotationListener. So one file cannot move to the standard types alone. Every producer and consumer has to agree on the same type, or the casts such as `(MutableRef) this.target` will fail at runtime.

I'll type the holders as `Ref.ObjectRef<Any?>` and not narrow them to `Ref.ObjectRef<Offset>`. The Java callers use the raw type, and the existing reads already cast explicitly, as in `pending.element as Offset`. Keeping the element as `Any?` means those casts and their behaviour stay exactly as they are. I could also turn these into captured local `var`s, which is the idiomatic route to the same holder. That doesn't fit here, though. The coroutine is written as an explicit label-driven state machine, and the holders are handed on by name to SettleCallback and `isActive`, so they have to stay explicit objects. For the first change, the standard `first()` extension on `event.changes` is the obvious replacement. Kotlin's `first()` throws on an empty list. I still need to check whether `Lists.first` behaved the same on an empty list, although a pointer event that reaches this path probably always carries at least one change.

Several edge cases have to come through unchanged. The `!!` on `initialVelocity` and `mapper` stays. The near-zero check still returns early, before `animation` is ever built. `isActive` still carries the old `applyImmediately` value into the new Offset. It also still reports activity only while the new step is not nearly zero. Since only the holder type and its field name change, these paths should behave the same, provided every `.value` on the holders becomes `.element`. `scrollStep` is a StepResult, not one of these holders, so its `value` field stays as it is.

Beyond this file, I have to check a few things. SettleCallback's constructor parameters must take the new holder type, and the same goes for RotationListener. The Java dispatch targets also have to cast to `Ref.ObjectRef` and `Ref.BooleanRef`. The list helpers borrowed from ColorSpaceUtils should move to CollectionUtils or to the stdlib's `createListBuilder`, `build` and `EmptyList`, because those are their natural homes. Once nothing references MutableRef, FlagRef or EmptyItemList, they can probably be removed, but I'll search for remaining uses first.

Tests should pin down the behaviour the rename could quietly break. The accumulated `pending` has to equal the initial delta plus the queued delta. A near-zero total has to return without settling. `isActive` has to keep the previous `applyImmediately` flag and reset the animation state on each new event. The channel send has to use the first change's uptime and report consumption only when the send is not a ChannelFailure. Hosts collected through ValueDispatcher's default branch also deserve a test: they should still accumulate into one list, starting from the first host.